Several places in the app that copy database files (restoring a backup, copying the bundled database on first launch, making backups) each manage their file streams by hand, with their own close-on-error helpers or nested cleanup blocks. The restore screen also shows its success dialog inside the same error handling as the copy, so a problem showing that dialog would be reported as a failed restore. I want these copies to release their files the same way on every path, to report success only after the copy has fully finished, and to be easier to read and maintain.

In DataRecoverActivity the restore handler declares two nullable streams, opens the chosen backup under Constants.SDRoot + "backup/" and the jpcd.db path, copies in 1024-byte chunks, closes both, then calls showBackupSuccDialog, all in one try. On any exception it calls a private closeQuietly on each stream and shows the "数据恢复失败" alert. This doesn't leak, but it repeats work the language already does, and because showBackupSuccDialog sits inside the try, an exception thrown while showing it would be caught and reported as a restore failure. The other copy routines in SplashViewModel, MineViewModel, CBMainActivityNew and BookDataHelper have the same pattern, with their own closeQuietly or closeStream helpers, inline finally closes, or nested try/finally.

I'll declare both streams in a try-with-resources header. Resources close in reverse order on every path, and a failing close still lands in the existing catch, so a failed flush on jpcd.db still shows the failure dialog. I'll move showBackupSuccDialog after the try and add a return in the catch, so success appears only once the copy and both closes have completed, and a failure shows only the failure alert. The comment about the output stream truncating jpcd.db moves above the try. If the backup file can't be opened, the output stream is never created, so jpcd.db is left untouched, the same as now. The private closeQuietly and the Closeable import become unused and go. I'll apply the same shape to the other copy routines, keeping their 0/-1 return contracts and BookDataHelper's propagated exceptions.

A test should check that a missing backup file shows the failure alert and leaves jpcd.db intact, that a normal restore shows the success dialog exactly once, and that an error while closing the output is reported as a failure and not a success.